Ingreso2, like the app's other screens, extends a base activity class named `f.d_2`, which is unclear and hard to maintain. The screens should extend the standard AndroidX `AppCompatActivity` directly, so they can be read and built against a known, documented base class.

Ingreso2 is the traverse screen. It shows the work polygon drawn by VistaTrabajo, and stations are added by distance and azimuth or imported from a field book. Right now it extends `f.d_2`. The name says nothing, and every screen in the app goes through it: Info, Suscripcion, Splash, Ingreso, IngresarLibreta and others. I want each screen to extend `androidx.appcompat.app.AppCompatActivity` directly, and I'll make the same swap in all of them so no screen is left on the odd base. An alternative is to rename `d_2` and keep it as a shared layer, but that only helps if it adds real behaviour.

Ingreso2 already imports `AlertDialog` from appcompat, so it depends on that library anyway. Before the swap I still need to check whether `d_2` overrides lifecycle methods or supplies helpers that Ingreso2 or its ad callback (`Ingreso2AdCallback`) relies on. If it does, that code has to move into the screens or it will silently vanish. Once nothing extends `d_2`, it can probably be deleted. A check should confirm that every screen still opens, and that Ingreso2 still shows its dialogs and clears `interstitialAd` through the owner.